The test helper that launches the app only returns an already-started activity, so tests can't drive its lifecycle. Ad-display tests, for example, need to leave and reopen the app. Each test also repeats the launcher-intent boilerplate. The helper should allow lifecycle control, and opening the main screen should be one short call.

Right now `AppStartTest.launch(Intent)` resolves the intent through the package manager, builds the activity, runs `setup()`, and returns only `get()`. Callers never see the controller. So a test cannot pause, stop, restart and resume the same instance, which is what the ad tests need in order to simulate leaving and reopening the app. On top of that, CRDateCalcTest, CVCalcTest and AppStartTest each rebuild the same MAIN/LAUNCHER intent scoped to the package name by hand.

I'll change `launch` to return the `ActivityController` after `setup()`, and add `launchMain()` for the launcher intent. I'd rather not add a second method that returns the controller, because that leaves two almost identical entry points. The cost is that every existing caller now has to append `.get()`. In CRDateCalcTest the `@Before` becomes `launchMain().get()`, and the `RuntimeEnvironment` import there goes unused, so I'll drop it. The existing drawer test in that class should keep behaving as it does today.